Inside the ad-loading Runnable in Chistka, `chistka` is cast to Activity before calling `getWindowManager()` and before being passed to the AdController constructor. These casts add noise and compiler warnings. The code should read cleanly without them, and ad loading and screen measurement must behave exactly as before.

Inside the Runnable's run method, `chistka` is cast to Activity twice. The first cast is before `getWindowManager()`, which reads the display metrics for the banner width check. The second is where it is handed to `new AdController(..., libraryID)`. The class itself extends Activity, so `chistka` is probably declared as a Chistka and already is an Activity. That makes both casts redundant. I should confirm the field's declared type before removing them. If it were declared as Context or Object, dropping the casts would not compile.

I am removing the casts instead of suppressing the warning, because there is no conversion to keep. Passing a Chistka where AdController expects an Activity selects the same constructor, so overload choice does not change. Nothing else in the file needs to change. No behavioural test applies: a clean compile, plus a manual check that the banner still loads on narrow and wide screens, covers it.